The bookmark archive screen keeps listening for bookmark changes and test-catalog activation for the fragment's whole life, even while its view is gone. That happens, for example, when the fragment sits on the back stack. A change that arrives in that window makes the callback try to refresh a view that no longer exists, which can crash or leak it. The note archive screen has the same problem. Both screens should react to these events only while their view exists, and should pick updates up again when the view comes back. The fragment should also keep compiling against the current shapes of the listener, adapter, item and data-manager types.

Right now BookmarkArchiveFragment builds its OnUserContentBookmarkDataSetChangeListener in onCreate and registers it there with UserContentDataManager. It also registers itself with CatalogDataManager as a test-catalog activation listener. Both are removed in onDestroy. The bookmark callback calls updateDataSet(bookmarkItemList), which works on the view. The catalog callback probably does view work too, but I still need to check that. The existing comment even admits the listener "outlives any single view". So between onDestroyView and onDestroy, or while the fragment waits on the back stack, a data change reaches a fragment with no view.

The fix is to tie the subscription to the view lifecycle. I keep creating the listener object once in onCreate and keep it in the field, so the instance I remove is the one I added. Registration of both listeners moves to the end of onViewCreated, after noContentCheck(). Removal moves to onDestroyView, which now calls super.onDestroyView(). I considered keeping onCreate/onDestroy and null-checking the view inside the callback. That leaves the manager holding a reference to a viewless fragment and spreads guards across every callback, so aligning with the view lifecycle is cleaner. NoteArchiveFragment gets the same treatment, and the comments need rewording to match.

When the view is recreated, onViewCreated runs again and adds the same instance again. This is balanced only because onDestroyView always removes it first, so I keep those two strictly paired. Updates that happen while the view is gone are missed. The fresh view probably rebuilds its data when it is set up, but I should confirm that in the base class rather than assume it.

Several type adjustments come with this so the fragment compiles against the current API. The listener is now instantiated with a constructor call, which suggests it is a class rather than an interface. The item check becomes Item<*>, and the adapter is fetched through getAdapter(). The provider's onBookmarkItemClicked takes IBookmark?, in line with the data manager's nullable return types. Implementers of OnBookmarkFragmentDataProvider elsewhere probably need their signatures updated. A test should destroy and recreate the view and assert three things: exactly one registration is active afterwards, no callback reaches the fragment after onDestroyView, and removal uses the same listener instance that was added.